The four export options in OptionsEditor are public static booleans named for their position on the form (groupOneFirstSelected, groupOneSecondSelected, groupTwoFirstSelected, groupTwoSecondSelected). ViartMain, AnimationExportTask and the tests all read them by those names. Every caller needs a comment explaining which option "first of the second group" means. Reordering the form would also silently change the meaning of every reader. The flags should be named for what they control: compressing SVG, scaling images, using an optimised GIF palette, and dithering. Export behaviour and the stored settings format must stay exactly as they are.

At present ViartMain checks groupOneFirstSelected in two places. In showNameBox it decides whether a missing extension becomes ".svgz" or ".svg". In the SVG save it decides whether the PrintStream wraps a GzipOutputStream. groupOneSecondSelected feeds document.setScaled and the 4-or-0 value passed as property 29 to each ImageItem2, in both image-import paths. groupTwoFirstSelected chooses between a null palette and ColorEditor.palette for the GifEncoder. The names only describe checkbox positions, so the uses in showNameBox and the GIF export carry a comment translating the position into meaning. Those comments are the real problem: the meaning exists only in comments, and the comments can drift from the code.

I rename the four fields to compressSvg, scaleImages, optimisedPalette and dithering. I also considered keeping the positional fields and adding named accessors next to them. That would leave two names for the same flag and would not help the tests, which assign the fields directly, so a straight rename is simpler. I keep the fields as public static booleans with the same defaults: true, true, false and true in the current declaration order.

The rename has to stay purely mechanical. In OptionsEditor, init reads the booleans in the order first-of-group-one, first-of-group-two, second-of-group-two, second-of-group-one, and save writes them in that same order. The version int stays 1. After the rename the order must be compressSvg, optimisedPalette, dithering, scaleImages. If I let the new names tempt me into a "logical" order, existing stored records would load into the wrong flags. The form's setSelectedIndex calls and commandAction must map index 0 and 1 of each group to the same flags as before. AnimationExportTask passes the two group-two flags to writeFrame, and it needs the same rename. In ViartMain I reword the comments so they describe the named option instead of its position on the form.

Tests reference the fields, so they must follow. The export test should still set compressSvg true and expect "art.svgz" containing gzipped "<svg". With it false, it should expect plain SVG. With optimisedPalette false, the GIF must still start with "GIF89a" and end with 0x3b. The options round-trip test toggles compressSvg through the form, presses OK, reshows the form, and re-inits. That covers the persistence path. It would catch a read/write order mismatch only for the first slot, so checking all four in a round trip would be a worthwhile addition.